In the city picker, choosing a hot city after tapping a province returns that stale province along with the city. A hot-city pick should come back with no province. The picker also keeps location updates running after its screen goes away, whether or not a fix arrived. Location should stop with the view so it doesn't waste battery or call back into a dead view.

Today province_id is set only when a first-level row is tapped, and nothing clears it. When the hot list is tapped, saveAndBack puts whatever province_id holds into the result. That is null if no province was tapped, or else the last province tapped, which has nothing to do with the hot city. The existing comment even says so. The smallest fix is to null province_id in the HotListAdapter branch of the item-click handler just before saveAndBack. I prefer this to clearing it inside saveAndBack, because the sub-city path goes through saveAndBack too and needs the province kept. Then the comment can say plainly that a hot-city pick sends null.

Location is started from initData, which runs with the view. So I stop it in onDestroyView rather than onDestroy: unregister locationListener, then stop mLocationClient. I guard against null because the client may never have been created. A test should tap a province, go back to the hot list, pick a hot city, and check that the returned province_id extra is null. It should also check that leaving the screen before a fix arrives fires no further location callbacks.